After a widget export, the result toasts still go through the separate `Toasts` helper. The rest of the `unnamed` code is moving to one toast entry point on `Id3Util`. Export should report failure and the success counts the same way, with the same text as today.

Right now `exportWidgets` treats a null result and a result whose first element is 0 the same way: both are a failure. In that case it shows `R.string.export_fail` through `Toasts.showMessageRes` and returns. Otherwise it destructures `okCount` and `iconCount` and shows "Success $okCount Widgets, $iconCount icons" through `Toasts.showMessage`. The goal is to send both of these through `Id3Util.showToast`, which accepts a string resource id as well as text. The new `CharSequence.showToast` extension already delegates to it.

I'll call `Id3Util.showToast` directly here rather than use the extension. The failure path passes a resource id, not a CharSequence, so the extension wouldn't fit that case. The zero-count check and the message text stay exactly as they are. I still need to check whether other callers of `Toasts` remain before retiring it. A test should confirm that the failure string appears for a null result and for a zero count, and that the success text is unchanged.